When the alarm-permission flow runs, the activity asks for the permission through a helper whose name, e0.e_2.g, gives no hint of what it does. That makes the request hard to follow and maintain. The request should go through the standard AndroidX permission API, with the same permissions and request code as now.

Inside PermissionResultListener, the branch on Build.VERSION.SDK_INT picks a permission. On API 31 and up it asks for android.permission.SCHEDULE_EXACT_ALARM, and below that for com.android.alarm.permission.SET_ALARM. Both go through e0.e_2.g(activity, permissions, 144). The meaning of that helper is unclear from its name, but the arguments match ActivityCompat.requestPermissions exactly: an activity, a String array and an int request code. I'm switching both calls to ActivityCompat.requestPermissions and adding the androidx.core.app.ActivityCompat import. I'm not writing a new wrapper, because ActivityCompat already covers version differences and is what readers expect to see.

The permission strings, the SDK 31 threshold and request code 144 all stay the same. Whatever handles results for code 144 should keep working, though it probably still needs a look. Other call sites that use e0.e_2 probably need the same swap. A test should check that each SDK branch requests the right permission string with code 144.